The light-rule test for a mode on the light bridge's location only passes because it forces an unusually tall screen. It walks the mode wizard, then the colour, multi-colour, palette and flash screens, and several of the buttons and palette circles it presses may be off-screen on a normal-sized display. Direct clicks still "work" there, which a real user could never do. The test should run at the default screen size and press things the way a user would, so it catches controls that can't actually be reached. The step that accepts motion as the light's default trigger should also be easier to follow.

Right now LightRuleTest has a Config qualifier that sets the screen to w360dp-h1600dp. Its buttons are pressed with performClick: the back arrow (three_action_commad_left), the mode_view_fragment_add_mode_button, and the NightLightColorPaletteCircle inside settings_light_color_palette. performClick fires the listener no matter where the view sits or whether it is visible, so the tall screen mostly hides layout trouble instead of testing it. The test already uses tap(main, listId, text) for list rows, which is probably the user-like path that CloudTestBase offers.

I plan to drop the qualifier and the Robolectric Config import. Each performClick becomes tap(view), so buttons are pressed the same way as the rows. I still need to check that CloudTestBase has a tap overload that takes a bare View, or add one. It probably should scroll the view into place if needed, then send a touch. Otherwise the palette circle and the bottom-bar buttons may fail at the default height. That failure would be real information about the layout, and forcing the size back up would only hide it again. The wizard sequence calls next three times in a row. The middle call steps past the trigger screen, where motion is already chosen as the light's default, and that isn't obvious from the code. So I'll add a short comment there and leave the flow unchanged.

The test should still show that the mode ends up keeping what the light screens set: colour with its beam, multi-colour with its cycle, and flash. Now each control also has to be reachable on a default-sized screen. The settle pauses stay, since the lists refill at most once a second. In a separate file, the unrelated ArloProperty.setBoolean change from new Boolean to Boolean.valueOf is a small cleanup.